When the date selection screen is in the Error state, the category-track navigation fires on every recomposition, each time with a new random identifier. It should fire only once each time the screen enters Error, so users aren't sent there repeatedly.

Right now the Error branch of the `when` inside DateSelectionScaffoldContent calls `appNavigator.openCategoryTrack` directly in the composable body. It passes `LocalContext.current`, "3517", and `UUID.randomUUID().toString()`. Composition can run many times for the same state, so this side effect repeats on every recomposition and generates a fresh UUID each time. That is the bug: navigation is a side effect and doesn't belong in the body.

I'll wrap the call in `LaunchedEffect(Unit)`. The effect is scoped to the Error branch, so it starts when that branch enters composition. It runs once while Error stays current and runs again only if the state leaves Error and later returns. I read `LocalContext.current` outside the effect because composition locals can't be read inside the coroutine. A `SideEffect` would still run after every recomposition, so it doesn't fit. A test should check one navigator call per Error entry, even when recomposition is forced.